In the topic comment list, every comment shows its text where the commenter's name belongs and the commenter's name where the comment text belongs. Each item should show the user name in the title position and the comment body in the content area, so readers can tell who said what.

In TopicCommentItemBinding's executeBindings, the block guarded by dirtyFlags & 0x3L sets titleTv from commentContent and contentText from commentUsername, and the comment above it describes that mapping as written. The avatar goes through ViewBindingAdapters.loadSealImage with commentUserimg, and timeText gets commentCreatetime; both look right. So the fault is just the crossed pair of text bindings.

The fix is to swap the two setText calls so titleTv gets commentUsername and contentText gets commentContent, and to correct the comment so it no longer describes the wrong mapping. I keep the same adapter and the same dirty-flag guard rather than restructuring anything. When comment is null, both locals stay null, and both views are cleared just as before. A test should bind a comment with distinct name and content strings and check that titleTv shows the name and contentText shows the content.